Several methods copy a parameter into a local variable that does nothing but alias it, and then use only the copy. One example is getContentOfFile, which copies fileName into filePath. The aliases add noise and make readers wonder whether the copy matters. The cleanup should remove them without changing any behaviour.

In getContentOfFile, fileName is assigned to filePath. That copy is logged and then joined to CrimeConstants.getSandBoxPath(getContext()) by plain string concatenation to build the File. The copy is never reassigned, so it has no purpose. I will use fileName directly in both the log line and the path. The concatenation stays exactly as it is, with no separator added. The rest of the method stays as is: when the file is missing it shows a toast and returns "", and a read exception also returns "".

The same pattern appears elsewhere: id in DictationTaskUserFragment, oldDateStr in DateConverter, item and itemObject in the FH activities, and d in the mail adapters. I will inline them the same way. There is one stray call, itemObject.getLetterName(), whose result is discarded. Removing it is probably harmless, but it is worth a quick check that the getter has no side effect. No new tests are needed. Existing checks should confirm that the path and the log text are built the same as before.